Screens built on the base fragment can't compile against it. They reach the presenter as `presenter`, through `getPresenter()` and through `setPresenter()`, and they pass result codes that may be null to `loadResultCode`. The base fragment should support all of these, matching the activity base and the view interfaces.

Today the fragment base exposes only `mPresenter`, a lateinit property with a protected setter. `loadResultCode` is abstract and takes a non-null `ApiResult`. The screens built on it, probably Java classes, use other access forms. The response model's `result` and `data` are nullable, so a null can reach `loadResultCode`. The base must therefore accept `ApiResult?`, in line with the activity base and the view interfaces.

I keep `mPresenter` as the single backing store and add a protected `presenter` property that forwards to it. I also add explicit protected `getPresenter()` and `setPresenter()` functions. On the JVM, the property's default accessors would take those same names and clash with the explicit functions. Renaming the accessors with `@JvmName("presenter")` avoids the clash while keeping all three forms. Every route still reads `mPresenter`, so reading before assignment throws just as the lateinit does now.

Each subclass override of `loadResultCode` has to widen to the nullable type. I still need to check that what they hand it to, for example `ResponseHandler.setResult`, copes with null. A test should show that setting the presenter through one form and reading it through the others gives the same instance, and that `loadResultCode(null)` does not crash.